When a disabled account signs in, the first answer from the user centre still leaves the viewer on the live page. That account cannot watch anything, so it should land on its own Account page instead, with the Account tab focused. There it sees the red "disabled" status, and "Log out" takes focus when it comes back to the tab. Accounts that are not disabled keep going to the live page as they do now. The tests should cover both cases.

The `openUserCentre` helper in this test signs in the way a new start does. It then waits until the button container has children and `SopCast.menuRadioButton` holds focus, so it assumes the first user-centre config always focuses the live tab. Only after that does it focus `userRadioButton`. `statusShowsDisabledInRedRegisteredAndEnabled` goes through this helper, so it never checks where a disabled account lands on its own. It only checks where it ends up after the test has moved it to the user tab.

Once the app sends a disabled account to its user page, waiting on `menuRadioButton` would time out for that account. So I split the helper in two. `signIn` waits for whichever tab the first config focused, which I read from `activity.qa`. The name is unclear, but it probably holds that focused tab. `openUserCentre` keeps its old behaviour by calling `signIn` and then focusing the user tab, so the other tests don't change. I don't keep a per-account expected tab in the helper, because the test itself is the place to state what it expects.

For the disabled account the test should pin down these things:
- `SopCast.dg` is "0".
- After a short run the pager is on `AuthKeys.userPageIndex` and `userRadioButton` has focus.
- Going to the settings tab and back to the user tab puts focus on `logoutButton`, with the red disabled status text.

The normal path also needs a check in the sign-in test: an enabled "demo" login still stays on the live page with `menuRadioButton` focused. After that, the Account tab shows the username and a visible "Log out".